The live and recorded (LuBo) course caches, loaders and remotes use parameter names that do not match what callers pass. The long argument called userProductId is really the product id, and the String argument called productId is really an order number; one presenter even calls it productName. Each cache also keeps a field named productId that actually holds a composite key built from five values. This makes the code easy to misread and the two ids easy to swap. The names should reflect the real meaning, and existing cached rows must keep matching.

Today LiveCourseCache builds its key as "10" followed by userProductId, productId, subjectId, beginDate and endDate, and stores it in a field called productId. It then uses that field to query the ProductId column, to fill setProductId on save, and in the delete statement, where single quotes are doubled. LuBoCourseCache does the same without the "10" prefix. The loaders and remotes pass the same five values along, and the remotes hand the first two to getWeekLive and getWeekCourse. The trouble is only in the names: the long is the product id and the String is an order number, so "productId" ends up meaning two different things and a composite key poses as a single id.

I want to rename the constructor parameters to productId and orderNo in the caches, loaders and both remotes, and rename the cache field to cacheKey. WeekTaskPresenter2.loadLuBoCourses also needs productId and orderNo in place of userProductId and productName. I am keeping the argument order and the concatenation order exactly the same. That way the key string for a given set of inputs does not change, and rows already written for a user are still found and replaced. I could also rename the DAO's ProductId column to fit, but that would mean a schema change and a migration for existing rows. The column keeps its name, and only the Java side changes.

Because this is a pure rename, the logic stays the same: the same query, the same delete-then-insert inside the dao lock, and the same quote doubling, which still matters because an order number could contain an apostrophe. I still need to check every other caller of the loaders and of loadLuBoCourses, probably the base WeekTaskPresenter and its views. They must pass the product id first and the order number second, otherwise keys and API calls would quietly change. The parameter names in the getWeekLive and getWeekCourse API declarations probably deserve the same rename and need a look.

A test should check that, for fixed inputs, the live key is still "10" plus the concatenation and the LuBo key is the bare concatenation. It should also check that save followed by load returns the stored response, and that a second save leaves a single row for that user and key.